The privacy policy agreement page's button label is a class built on Lambda and Function3 over unclear types (v.x0_2, j0.j_2) and an unresolved import. Ordinary Compose code cannot call it, so the screen builds its own label. I want a readable composable that shows the privacy policy button text in the button style, usable directly as the button's content.

Today PrivacyPolicyButtonContent extends Lambda<Unit>(3) and implements Function3<v.x0_2, j0.j_2, Int, Unit>. Its invoke takes parameters whose meaning is unclear, and the file imports c0.x2_2, which does not resolve. A companion `instance` holds a shared object. Because of those types, the agreement screen's button does not use the class. It renders SloMarkupText with text_okay_lets_sign_up_with_open_agreements instead.

I will keep the class name and the companion `instance`, so PrivacyPolicyComposables can wrap `PrivacyPolicyButtonContent.instance(this)` in a `@Composable RowScope.() -> Unit`. I prefer this to a top-level function because existing references to `instance` keep working. The invoke becomes a @Composable operator that takes RowScope. It calls SloText with stringResource(R.string.text_button_privacy_policy) and SloTextStyle.BUTTON. The RowScope parameter goes unused and exists only so the class fits the button's content slot. I will comment out the old class body and the c0.x2_2 import so the file builds.

The header class changes in the same way. The screen's Button then calls privacyPolicyButtonLambda. That changes the visible label to a different string resource, so the translations should probably be checked. A UI test should assert that the button shows the text_button_privacy_policy string in the BUTTON style.